Icon lookup code is inconsistent across screens. Each call site reaches the icon registry differently: some call a function, some read a property, others use a getter. They also name the icon's identifiers and file differently (keys, names, fileName, file, type). The account, budget, category, calendar and report icons should all resolve through one consistent registry API, so they keep rendering the right bundled SVG.

Right now renderAccountItem finds its icon by asking IconRegistry.icons() for the first entry whose keys contain the account's icon name, then loads files/<fileName>.svg through ResourceLoader.resolvePath. Other screens do the same job with different member names: names, identifier, file, type, and getIcons(). With the icon entry type settling on identifiers and rawResId, and the registry exposed as icons(), these call sites have to move together or they stop compiling.

I'll keep the lookup logic as it is, first match whose identifiers contain the stored name, with nothing drawn when nothing matches or the account is null. Only the members change. In the category card, the old code's comment calls the match a substring check on identifier. With identifiers it becomes a collection contains, so that comment probably needs revisiting. A test should pin that a known icon name resolves to files/<rawResId>.svg and that an unknown name leaves the image out.